Tapping a mission in the "my missions" list, or completing a sign-in task, configures the accept button's text and colours but then hides the mission panel. The user never sees the mission details or the button. Tapping a mission should open its panel.

In MyMissionItemClickListener, each branch sets up acceptButton. In the branch that sets the text to R.string.has_done, and in the nested branch that sets it to R.string.i_see, it sets the background, text colour and text. Both then end by calling adapter.activity.hideMissionPanel(). TaskSignInCallback does the same after setting the task name with the check-in money and titleText with the continuous days. The panel that was just filled in gets closed straight away, so the setup is wasted. That looks like the wrong method name was picked, not a logic problem. I'm swapping those three calls to showMissionPanel() rather than reworking the panel state.

Any other hideMissionPanel call sites still need a look to confirm which are meant to close the panel, for example a dismiss or back action. I also need to check that showMissionPanel behaves correctly when the panel is already visible. A test should tap a done mission and an acceptable mission, and finish a sign-in. Each time it should check that the panel is visible with the expected button text.